The abstract hook in BaseUIActivity that subclasses override to build their main content view is called onScaleChanged. That name says nothing about its job and suggests a scale-change callback. Rename it so the name matches what it does, which is creating the body view, and keep behaviour unchanged.

BaseUIActivity.setupLayout sets inflater, builds the container, assigns titleView, loadErrView and the loading views, finds frame_body, then calls the abstract onScaleChanged and adds the returned view to frame_body. Each subclass does its body construction there: it inflates a layout or creates a presenter, and some also set up handlers or observers or read intent extras. Nothing about it relates to scaling, so the name misleads readers. It could also be confused with a real scale callback. I'm renaming it to createBodyView, which matches the existing Chinese doc comment "创建主体布局".

A pure rename keeps the call order and semantics intact. Because the method is abstract, every subclass must be updated together or it won't compile. That covers the Faq, Setting and Login activities, plus SelectChapterActivity, DayTestCalendarActivity and ClientImportActivity. Comments that mention the old name need updating too: the one in setupLayout, and those in ClientImportActivity and FaqUserCourseActivity. Any overrides missing @Override would not compile either, since createBodyView would be left unimplemented, but I'll search the whole project for onScaleChanged. No behavioural test is needed; a successful build plus launching one activity to confirm the body still appears is enough.